The package view has two problems. When it is reused, a vehicle type it does not recognise can keep the icon left over from an earlier item. When the response holds exactly one package and no selection listener has been set, the view crashes. The icon should be cleared, and the view should not crash.

The vehicle icon block maps known vehicle types, for example "minivan", to drawables. There is no fallback branch. When the image view is visible but the type matches none of the branches, it keeps whatever drawable it showed before. For a recycled view that means the previous package's icon. I am adding a final else that sets the drawable to null. Hiding the view is not the right fix here, because the surrounding logic already decides visibility, and the only wrong thing is the stale image.

In the path where items.size() equals 1, the view auto-selects the single package and calls listener.onPackageSelected without checking listener. If no listener has been set yet, that throws. Wrapping the call in a null check keeps the selection, since packageItem is still assigned, and simply skips the notification. Tests should cover two cases: an unknown vehicle type after a known one leaves no icon, and a single-item response with no listener does not crash and still sets packageItem.